In the new-connection flow, a host title containing characters such as <, > or & is read as HTML markup, so the snippet error title shows it wrong or drops part of it. The title should appear exactly as the user typed it, while the string's own formatting still renders.

In SnippetErrorView.showStep I build the message with getString(R.string.connection_flow_host_snippet_variable_error, step.getHostTitle()) and pass the result to HtmlCompat.fromHtml in legacy mode. The title is substituted raw before parsing, so anything markup-like in it is taken as tags or entities rather than text. The resource string has to stay HTML because its own formatting depends on that. So the fix is to escape only the substituted argument with TextUtils.htmlEncode. Stripping formatting, or switching to spans built by hand, would mean reworking every localized string. I'll also update the comment so it says the title is escaped before substitution.

The same pattern appears in PasswordInputView, ProtocolStepView (where the alias needs escaping along with the title) and IdentitySelectViewDelegate, so those get the same treatment. I should check whether getHostTitle can ever be null before I hand it to htmlEncode. A test should use a title with <b>, & and quotes and check that the rendered text contains them literally, with the template's own styling still applied.